The broadcast-creation and chat-window tests each carry their own private copies of the same helpers: one that simulates a touch on a view and one that writes a temporary file of a given size. The duplication should go, with both test classes sharing a single definition, so the helpers stay consistent.

Today CreateBroadcastActivityTest and ChatWindowActivityTest each define a private static touch(View, int) that dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). Each also defines a private static file(suffix, size) that creates a temp file and fills it with that many zero bytes. The bodies are the same apart from the temp-file prefix, "broadcast" versus "chat". Both classes already extend AppTest, so I am moving the two helpers there as protected static methods. That way the call sites in both tests keep working without edits, and this is simpler than adding a separate utility class. AppTest needs imports for SystemClock, MotionEvent, File, FileOutputStream and IOException.

The only behaviour that changes is the temp-file prefix, which becomes one shared value. It matters only if some test checks the file name, so the voice-note and upload tests still need a look to confirm they don't. After the move, the imports that become unused in the two subclasses should probably be cleaned up. Running the existing touch and upload tests unchanged is the check.